Some API-level checks use bare numbers, for example comparing SDK_INT against 26 in the UTC hours:minutes formatting helper. Readers have to know which Android release each number stands for. These checks should use the named platform version constants instead, so the intent is clear and lint stays quiet. Behaviour must not change.

In formatUtcTimeHoursMinutesInternal, the java.time path (Instant, ZoneId, DateTimeFormatter with a locale best pattern) is guarded by Build.VERSION.SDK_INT >= 26 together with allowSpecialSymb. That number is Oreo, and java.time first appears in that release. Written as a literal, though, the link between the guard and the API it protects is hidden. I'll compare against Build.VERSION_CODES.O, which is the same value, so the branch runs on exactly the same devices as before. The only thing that changes is readability.

I keep the comparison operator and the allowSpecialSymb condition as they are. I'm not reaching for a helper method or a different date API, because the point is clarity and nothing else. The Kotlin push-permission check gets the same treatment: 33 becomes TIRAMISU. There is no new behaviour to test. At most, a check that the formatted output stays the same on both sides of the version boundary would confirm this.